On the "more content" grid for a subscription, the loading spinner stays up forever when the asset request fails, for example when the device is offline. The user gets no feedback. The failure should stop the spinner and show a short message asking the user to check their network connection. The spinner should also not reappear over content that is already loaded when the view is recreated.

Right now onViewCreated always calls progressBarManager.show(). The spinner is hidden only through the success path, probably inside onAssetsLoaded. The view model already records failures in a private errorLiveData, but nothing outside it can read that, so the fragment never learns about a failure and the spinner keeps spinning. I'll expose errorLiveData as a read-only errorOutput LiveData, the same way assetsOutput exposes assetsLiveData. Then I'll observe it with viewLifecycleOwner next to the assets observer and handle it in a new onAssetsFailed method. That method hides the progress bar and shows a short Toast using the existing error_message_no_internet_check_network string. A Toast keeps this small: the grid has no error row or state to switch to, and building a full error screen would be a much bigger change.

The unconditional show() is also wrong when the view is recreated, for instance after coming back from the back stack. rowsAdapter belongs to the fragment and outlives the view, so it may already hold items, and the spinner would cover them. I'll only show it when rowsAdapter.size() is 0. One edge case: LiveData redelivers its last value to a new observer, so a stale error may toast again after view recreation. I'll accept that for now. A test should check that an error emission hides the progress bar and shows the toast, and that the spinner stays hidden when the adapter is already populated.